In GoodBoxsDialog, the local wrapper built for the payment screen is named mDataBeans. It reads like a field and is easy to confuse with the mDataBean field. Give local variables in these dialogs names that say what they hold, without changing behaviour.

In the click handler, the code creates a BoxsListBean.DataBean and fills its list with the single mDataBean item. It stores that under "boxs_info" in a Bundle, sets "good_nums" to the list size as a string, and launches GoodPaysActivity. The local is called mDataBeans. The m prefix suggests a member. One letter away there is a real member, mDataBean, which is a ListBean and not a DataBean. A reader can easily mix the two up.

I will rename the local to boxsInfo so it matches the bundle key it is stored under. I considered renaming the field instead, but that reaches further into the class than needed. The bundle key, the list contents and the launch call stay the same, so GoodPaysActivity needs no change. The other dialogs get the same treatment: the city, district and position loop and parameter names, and listBeen in setListViewHeight. This is a pure rename. A test would only confirm that the bundle still carries "boxs_info" with a one-item list and "good_nums" set to "1".